The G2 publish screens call string helpers that StringUtils does not have yet. They need text turned into single-line Base64 of its UTF-8 bytes for their file lists, and a video's first frame as a picture for thumbnails. Without these helpers, those screens cannot be wired up.

StringUtils currently ends with setViewSize, which forwards to VideoUtils. It has no encoding helper and nothing that reads video frames. The publish screens expect both here, under two names for the frame reader: getVideoThumbnail and getVideoFrame. Around them, other helpers are being added under old names that forward to one another, for example FileNameUtils and the device-key getters in DeviceUtils. I follow that pattern: getVideoFrame simply delegates to getVideoThumbnail. For encode I use android.util.Base64 with NO_WRAP on the UTF-8 bytes, so no line breaks end up in the list. I pass the charset explicitly so the platform default plays no part.

For the thumbnail I use MediaMetadataRetriever.getFrameAtTime(). I return null when setDataSource or frame extraction throws a RuntimeException, such as a bad path or a file that is not a video. The frame call can also return null by itself. I always release the retriever in finally and swallow any failure there. Callers then pass the bitmap to ImageUtils.saveBitmap, which already returns "" for a null bitmap. Tests should pin down that encode of non-ASCII text round-trips with no newline, and that an unreadable path gives null rather than an exception.